The shop flow tests (category sorting and filtering, hot-word search, adding goods, claiming coupons, choosing specs) drive the UI in a way no user could. They click rows that the adapter builds fresh and never attaches to the list, pass a null view to item clicks, and call performClick straight on child views. They also read row text from these off-screen copies, so a test can pass while the row on screen is wrong or ignores the tap. Taps and row checks should go through the rows the list actually shows, the way a real touch would.

Right now this test class has two ways of poking the UI. Item clicks on GridView and ListView go through performItemClick. Sometimes the view argument is null, as with the order-by popup list and the left and right category lists. Sometimes it is a row built by getAdapter().getView(position, null, list), as with the category grid. Buttons inside rows or popups, such as goods_add, coupon_type, choose_specification, pt_deliver, ok and the hot-word specification_name, get a bare performClick. The private row helper also calls getView with a null convertView, so every assertion through text(row(shops, 0), …) reads a freshly inflated copy and never the child the ListView holds.

That is the root problem. A row made with a null convertView is detached from the list and from whatever state the adapter keeps on its shown children. A click listener set on it runs against that copy. Any change the listener makes to its own row, like a count or a toggled state, lands on a view nobody sees. An adapter that keys behaviour on the shown view would act differently in the app. The null-view item clicks are worse, because an OnItemClickListener that touches its view argument would crash or silently do nothing. In both cases the test checks that the handler code runs, not that the screen works.

I want every tap to go through the views that are really displayed. The base class probably already offers helpers for this, a row tap on a list, a tap on a single view, and a lookup of the shown row, but I need to confirm their exact behaviour there. My plan is to send all item clicks through tapRow, every child-view click through tap, and point the local row helper at shownRow, so assertions read the same child that gets tapped. The private tap(ListView, int) keeps its fast-double-click reset and its 600 ms idle, and just delegates the click to tapRow. I prefer that to patching each call with getChildAt, which would mean caring about first-visible offsets and layout passes at every call site.

There are edge cases. The lists inside popups (orderby_list, left_list, right_list) and the filter buttons must be laid out before a shown row exists. I need to check that the shown-row helper measures and lays out the list, or at least fails loudly instead of returning null. The same goes for rows past the visible area, such as row 4 of order_rightlist in chooseSpec. The hot-word RecyclerView is already measured and laid out by hand, and findViewHolderForAdapterPosition gives a real bound holder, so there only the click itself changes. The tap on goods_add followed by the shop_count check should now show whether the tap on the shown row updates the cart.

I also have to watch the app's double-click guard. Plain performClick calls in a row with no time passing may collide with Utils.isFastDoubleClick. The private helper handles this by resetting and idling first. I have to check whether the shared tap and tapRow do the same; if not, back-to-back taps like pt_deliver then ok could drop the second one. No other file should need edits if those helpers behave as expected.

The tests should keep their current expectations: three food shops, 过桥米线馆 first by sales, two shops led by 老街汉堡 under platform delivery, and 鲜果茶铺 after the drink category. The cart count should read "3" and the coupon toast "优惠券领取成功！". The difference is that these now depend on real on-screen rows receiving the taps and showing the text.